The paged list fragment misbehaves when a page is still loading. Pulling to refresh twice before the first page returns can render that page twice, so the list shows duplicates. Leaving the screen while a page loads and coming back can leave the list stuck, because the lost answer never arrives and nothing asks for the page again. A failed page leaves its loading row and the refresh spinner showing indefinitely. Only the latest page asked for should appear, and only once. A page interrupted by leaving the screen should be fetched again on return, and a failure should clear the loading indicators.

Today performRequest clears isPerformRequest before it hands a fresh BaseListRequestListener to getRestManager().execute, so one page is meant to be in flight at a time. Every listener renders whatever comes back, though. onRequestSuccess calls renderList with no check of which request it belongs to. After a reset or onRefresh, which set isPerformRequest again, a second request can go out while the first is pending, and both answers render. onRequestFailure is empty, so the loading row added by adapter.refreshLoading(true) stays, and so does the refresh spinner. onStop sets lockRequest unconditionally. If a page is in flight at that moment, its answer probably never reaches the listener after the stop, and isPerformRequest stays false, so the fragment can never ask for it again.

I want a notion of the current request. I will keep the listener of the page in flight in a field, set it in performRequest, and make both callbacks return early unless they are that listener, clearing the field when they act. Comparing identity is simpler than a generation counter and needs no cancel support from the rest manager. A reset or refresh that starts a new page replaces the field, so the earlier answer is quietly ignored. The failure path will now call adapter.refreshLoading(false) and stop refreshLayout. It still leaves isPerformRequest false, so scrolling does not retry in a loop and a pull to refresh remains the way to ask again.

In onStop I will lock only when nothing is in flight. If a page is pending, I drop its listener and set isPerformRequest back to true, so the next onStart asks for it again instead of waiting for an answer that will not come. The comments on the flags need updating, since a stop can now reset isPerformRequest. Other screens have the same pattern and probably need the same care. The town tab marks its fetch done only once an answer returns, and the launcher should drop a pending delayed batch on stop.

Tests should cover three cases. The first is two onRefresh calls in a row while a page loads, which must leave exactly 10 items after settling. The second is a refresh followed by a stop and restart, which must end with the 10 items loaded again. The third is a failed next page, where the count shows 11 with the loading row and then drops back to 10.